Choosing an address in the address list bottom sheet can crash or leave the selection flags wrong. This happens when the previously selected address is no longer in the list, or when no listener is attached to the sheet. Selecting an address should mark exactly that one, notify a listener if one is set, and close the sheet.

Right now selectAddress looks up selectedAddress in addresses with indexOf and clears isSelected at that index. If that address is no longer in the list, or equality doesn't match the list entry, indexOf returns -1 and the indexed access throws. If selectedAddress is stale, the wrong entry keeps its flag, so two addresses can show as selected. Rather than making the lookup safer, I'll clear isSelected on every address and then set it on the one at position. That removes any reliance on selectedAddress being in sync and costs only a pass over a short list.

The second part is the listener call. The fragment's selectAddressListener may not always be set, so I'll call onSelectAddress through a safe call. That probably means the property on the fragment needs to be declared nullable, which I still need to check. notifyDataSetChanged and dismiss stay as they are. A test should cover three cases: selecting when the previous selection has been removed from the list, checking that exactly one item ends up selected, and selecting with no listener set.